Connectivity status sometimes gets stuck on the wrong value when the network flips quickly. For example, a drop followed at once by a reconnect can leave observers seeing "disconnected" while the device is online. Observers should always end on the latest reported state.

Right now postIfChanged compares the incoming state against `value` and calls postValue only when they differ. But postValue is asynchronous: `value` does not change until the main thread runs the posted update. The network callbacks fire off the main thread, so two quick events misfire. If value is true, onLost posts false while `value` still reads true. A following onAvailable then sees `value == true`, skips its post, and the pending false lands last. Reading `value` from the callback thread is also unreliable in itself.

My fix is to remember the last state I handed to postValue in a @Volatile field, compare against that, and update it before posting. I keep postValue instead of calling setValue, because the callbacks do not run on the main thread. onActive sets `value` directly, so it also has to seed the tracker from `value`. That way a later callback with the same state stays deduplicated. A test should send lost-then-available in quick succession and check that the final observed value is true. A second callback with an unchanged state should still post nothing.